The protocol table in UrlProtocol sizes its map through a MapSizing helper, not the standard Kotlin collections runtime that other code already calls through CollectionsKt. The map's initial capacity should come from the standard MapsKt.mapCapacity, so the file relies only on the standard library.

Right now UrlProtocol builds a list of five protocols (HTTP, HTTPS, ws, wss, socks) with CollectionsKt.listOf. It passes CollectionsKt.collectionSizeOrDefault(protocols, 10) to MapSizing.mapCapacity and then raises the result to at least 16. The list and sizing calls already go to kotlin.collections.CollectionsKt, but the capacity call goes to a separate helper class. The same split shows up elsewhere: Pump uses Maps, TextStreams and Closeables, and ClassRef and SectionComposables use CollectionHelpers.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same argument. I am not rewriting the capacity arithmetic inline, because the standard function is the one the rest of the code is moving to. The floor of 16 stays as it is. A test should check that every listed protocol ends up in the map and that the lookup by name behaves as before.